On the employment requests screen, rows do not reliably belong to their own request once the list reuses row views. After I accept one request, a row rebuilt from that reused view can end up with its buttons hidden, or with Agree/Refuse acting on the wrong request. The finished tab can also show text left over from another row. Every row should show its own request's phone and time, keep its own buttons, and act on its own request no matter how the list recycles views, so that accepting one employer and refusing others is recorded correctly.

The existing test for employment requests is too lenient to catch this. It launches two requests from the same owner and accepts the one at adapter position 1. It then asks for position 2 with a null convertView, refuses it, and finally expects one row on each of the start and finish tabs. Because every getView call inflates a fresh row, nothing is ever recycled. The adapter behind EmployActivity's list probably binds per-row state, such as button visibility, the text fields, or the request id used by the click handlers, only when a view is first created. It may also keep that state in adapter fields that hold whichever row was bound last. I still need to read that adapter to confirm which of these it is.

The same fault appears in DillStateAdapter, where the click handlers read the id and Userid fields that were written by the last row bound. The approach that fits there is to attach each row's own values to its buttons and read them back when a button is clicked. For the employment adapter I want the same idea: every getView call rebinds all visible state and click targets for that position, and nothing depends on which row was bound most recently. Caching ids per view holder only at creation time would repeat the bug.

In the test I add a second owner, called other, so there are three requests, with other's launch between two of owner's. After accepting position 1, I fetch position 2 using the first row's view as convertView. That row must show employ_tv_tel, employ_tv_time and both buttons, even though the view it reuses came from an accepted row. Refusing it should produce "已拒绝雇佣". I then reset the toast and refuse position 3 separately, so the second toast is definitely new.

After that the start tab should show one row and the finish tab two. The test also fetches position 2 on the finish tab twice, once fresh and once over position 1's view, and checks that the phone text is the same both times. Last, the owner's findDriverPage must still list me first.